Several test classes each carry a private helper that runs the main looper in 100 ms steps, because one long `Launcher.idle` call moves a just-started animation by only a single frame. `FreeChipsTest` has one, `SaveRestoreTest` another, `BetAndDealTest` a third, and `StartGame` writes the loop out inline. `RoundRewardsTest` and `ServicesTest` borrow `FreeChipsTest`'s package-private copy. Idling should just work: one `Launcher.idle(millis)` call should leave animations settled. That way no test has to remember to step frame by frame, and the copies can go.

In this test class, every wait goes through `FreeChipsTest.idle`. That helper loops `Launcher.idle(100)` until the requested milliseconds are covered. The waits include:
- cancelling a dialog;
- picking seat 0 and the smallest chip;
- the dealing loop that waits for `States.Result` and then `States.Bet`;
- the pause after clicking a capsule, the reward dialog's play button and the rating dialog's yes button.

The stepping exists because a single long idle advances animators by only one frame. The capsule and reward assertions would then read chip counts before the animated credit lands. The same workaround appears under other names: `run` in `SaveRestoreTest`, `step` in `BetAndDealTest`, and a 20 × 100 ms loop in `StartGame`. `StartGame` has a comment saying outright that one long idle moves the animation by one frame.

Fixing this in one place means `Launcher.idle` itself advances the looper in frame-sized steps. That part lives in the launcher and still needs doing and checking there. Once it does, `FreeChipsTest.idle` is redundant and can go, and this class calls `Launcher.idle` directly with the same durations. The alternative is to leave the helper in `FreeChipsTest` and make everyone use it. That keeps a cross-test dependency on an unrelated class. It also leaves `Launcher.idle` as a trap for the next test that calls it with a long duration. I'd rather the shared entry point behave correctly.

One edge case is rounding. The old loop ran while `t < millis` in 100 ms increments, so a duration that isn't a multiple of 100 got rounded up to a whole step. All the values here are multiples of 100 (500, 1000, 1500, 3000, 4000), so the total time idled stays the same. The new `Launcher.idle` should still cover at least the requested time rather than truncate it.

Every place that steps the looper by hand has to move: this class, `ServicesTest`, `FreeChipsTest`'s own tests, `SaveRestoreTest`, `BetAndDealTest` and `StartGame`. Other callers probably exist elsewhere in the suite and need a search. The existing assertions are the test. In this class:
- the first capsule credits exactly 1000 chips;
- the second raises the level to 2 and no capsules remain;
- the reward dialog adds `Math.abs(result)`;
- the rate-us preference is set after a 500 ms wait.

If any of these start reading stale values, the new `Launcher.idle` is not stepping animators frame by frame.